HTTP requests started from an activity keep running after that activity is destroyed. Their callbacks can then fire against a dead screen, which wastes work and can cause crashes or leaks. Requests tied to an activity should be cancelled when it is destroyed, for every screen.

BaseActivity sets up each screen in onCreate: it registers with AppManager, injects views through x.view(), and logs the class name. It does not override onDestroy, so nothing ties the lifetime of a screen's network calls to the activity. Calls made through LmxHttp probably hold callbacks that reference the activity. When the user leaves a screen mid-request, those callbacks still run later against a destroyed activity.

Every screen extends BaseActivity, so I'll add onDestroy there, call super first, then hand the activity to LmxRequestList.onDestory so it can cancel or drop whatever that activity registered. This is better than cleaning up in each activity, which repeats code and is easy to forget. LmxRequestList itself, and the place in LmxHttp that adds requests to it keyed by the activity, still needs writing or checking. A test should confirm that a request pending at destroy never delivers its callback, and that requests from other live activities are not touched.